The training-record loader, like the other web-service threads in the activity package, handles SOAP replies through a type named `h` and calls like `d_()`, `b_(i)` and `c(name)`. What these mean is unclear, which makes the code hard to read and maintain. These threads should work with the ksoap2 `SoapObject` API directly, by its readable names, and their behaviour should not change.

TrainInfoLoader first calls activity.loadTrainInfos(). It then calls WebServiceApi.invokeWithOptionalParam("getTrainInfoForAndroid", "stuId", AppConfig.timeText) and gets back an `h`. If that is null it posts "error". Otherwise it loops i from 0 up to, but not including, `d_()`, casts each `b_(i)` to `h` as a row, and fills a TrainInfo through the `text` helper. That helper returns "" when `c(name)` is null and the value's toString otherwise. My reading is that these map to SoapObject's getPropertyCount, getProperty(int) and getProperty(String). I am doing a straight rename, keeping the same null check and the same empty-string fallback. I am not reshaping the parsing, so that behaviour stays the same.

The same swap has to happen in every caller of WebServiceApi at the same time: ProgressFetchThread, CheckPhoneThread, DriverSchoolLoader, StuInfoLoadThread and TrainRecordUploader. WebServiceApi itself probably needs to declare SoapObject as its return type, and I still need to check that. A test should pin down three things. A null result must still post "error". A property whose value is null must give "" and not throw. Each property of the result must become one TrainInfo in index order.